The catch blocks in PushAmpParser, and likewise in InboxParser, each copy the class's TAG field into a local variable named TAG just before logging the error. These copies add nothing and clutter every handler. The error handling should read cleanly and log straight from the field, with the same messages and the same behaviour as before.

Today every catch block in PushAmpParser's parsing method does the same three things. It calls Logger.instance.logThrowable with the exception, declares a local String TAG assigned from this.TAG, and passes that local to Logger.instance.logError with String.valueOf(exception.getMessage()). The local shadows the field of the same name and holds exactly its value, so it is pure noise. It repeats in each inner try around the individual fields, in the middle catch, and in the outermost catch. InboxParser has the same two-level pattern.

I could pull the logging into a small helper, but that changes the structure more than I need. Simply dropping the local declarations lets each logError call resolve TAG to the field, which is the same string. That keeps the edit minimal and clearly behaviour-preserving. I still need to check that nothing else in these methods declares a TAG local that would now be in scope. The field name has to stay TAG so the references still compile. Because the logged tag and message text don't change, there's little to test beyond compiling. A test could feed malformed input to both parsers, confirm the error is still logged under the class's tag, and check that the method still returns its response rather than throwing.